On the search screen, typing a single character and submitting still runs a search, even though the app's own message says at least two characters are required. Only an empty query is rejected today. A one-character query should be refused with the existing "2자이상 입력해 주십시오." toast, and no search should start. The search screen also has to keep working with the shared activity, network-request and ad-manager interfaces it uses for the banner, search loading and the ad after a download. Those interfaces are being reworked, so the screen must follow them.

In onQueryTextSubmit the first branch catches an empty query. The second branch checks query.length() < 1. Any query that reaches it is already non-empty, so that branch can never fire. A one-character query falls through to the else branch, which clears the rows and loads a new search, and the "two or more characters" toast never appears. The bound should be < 2, which matches the message. With that change an empty string still gets the "검색어를 입력해 주십시오." toast, a one-character string gets the two-character toast, and anything of two or more characters searches as before. The check uses plain length, so a query of one letter plus a space would pass. I'm not changing that, because trimming goes beyond what the message promises.

The other edits in this file follow the shared code it depends on. onCreate calls loadBanner for the "search" slot. loadSearch sends its three request types (daily, SoundCloud, gdata) through httpLoader.load(true, …). The download and response paths call adManager.show("ad"). The base activity and ad manager are probably moving to loadAd, an httpRequest field with sendRequestWithState, and showFrontAd. I need to confirm those names and signatures against AppActivity and the ad manager before relying on them. I'm keeping each call's arguments the same: the "search" key with the lay_banner container, the true flag with the same ApiRequestFactory requests, and the "ad" key. Each ad call stays behind its null check on adManager.

I'm not adding a compatibility wrapper in this activity to keep the old names alive. Renaming at the call sites keeps the screen aligned with the shared classes and avoids a second path that could drift. Other activities and fragments that use the old names probably need the same update, and I should search the project for them.

A test should check three cases. A one-character submit shows the two-character toast and leaves the list and loader untouched. An empty submit still shows the empty-query toast. A two-character submit clears the rows and calls loadSearch. Beyond that, a smoke check that the banner loads and that the front ad shows after a download is enough.